In the chat message actions sheet, tapping "Save to device" or "Share file" closes the sheet at once. The save or share work started from the sheet can then be cut short, and its result feedback can be lost. Both actions should leave the sheet open so the work finishes and the user sees the outcome.

Right now both actions are plain `SheetAction` entries. I assume the default is that the sheet dismisses itself after the click. Save calls `coroutineScope.launch { saveMediaAndShowResult(...) }` with `context` and the saved and failed strings. Share hands the first remote attachment to the native share sheet. If `coroutineScope` and `context` are tied to the sheet's composition, which is likely, dismissing right away can cancel the download partway through. It can also drop the "saved" or "save failed" message. I think that is the cause.

`SheetAction` already takes a `keepOpen` flag, so I pass `keepOpen = true` to both actions and leave the others alone. I prefer this to moving the coroutine into a longer-lived scope, because the change stays local to these two actions. The sheet still has to close when the user swipes it away, and I need to check how that cancels work still in progress. The conditions that show these actions stay the same: remote attachments present, and the message neither pending nor failed. A test should check that tapping Save or Share does not dismiss the sheet, that Save still shows its result, and that the other actions still dismiss the sheet as before.